Only one path for bringing files into the app is tested today: a .atl playlist file opened with a freshly launched app. Other cases users hit are untested. A plain-text .atlt playlist can be sent to the app from another app while it is already running. A .atp backup can be opened to restore the whole database. Tests should show four things: both playlist kinds become new playlists with their tracks, the Favourites playlist is left alone, and opening a backup overwrites the database and ends the app process so it restarts on the restored data.

The current test, playlistFileIsImported, builds a .atl from three tab-separated lines and xors it with MediaUtils.getXorKey(). It hands the file to the send helper as an ACTION_VIEW intent. That helper starts the activity with the intent, so this is the cold-launch path. The test then polls PlaylistRepository.loadPlaylists until "Road Songs" appears and checks the two track names. It never delivers an intent to an activity that is already running, never uses ACTION_SEND with EXTRA_STREAM, and never uses a plain-text .atlt or a .atp backup.

I want one test that goes through both playlist formats against the same running activity. I'll start the screen with MainScreenTest.start() and keep the controller. Then I deliver the .atl as ACTION_VIEW through controller.newIntent, and after that the .atlt as ACTION_SEND with the file in EXTRA_STREAM. This uses the onNewIntent route, which is probably the usual case when a user shares to an app that is already open. It also shows that a second import lands next to the first. Sending each file on a fresh launch would miss that. The test name becomes plural to match.

Loading the playlists and then their tracks is needed for both files, and once more for the final asserts. So I'll put it in a small helper, storedPlaylists, that returns a map from title to "artist - title" strings. The polling condition and the track asserts both read from it. That replaces the lateinit variable the current test carries from the wait into the assert.

One edge case worries me. An import path could write into the first stored playlist instead of making a new one. The first stored playlist is Favourites, type 15. After both imports I'll query playlist.track_count for type 15 directly and expect 0. That catches the tracks being appended there.

The backup case is harder. The app is expected to copy the .atp over the database and then end its process. Under Robolectric the test JVM is that process, so a real exit would stop the test run. I'll install a SecurityManager for the duration of the newIntent call only. It allows every permission check but throws a SecurityException carrying the status from checkExit. The exception may reach the test wrapped by the activity machinery, so I'll walk the cause chain to find the SecurityException's message. The previous manager is restored in finally, so other tests are unaffected. Newer JDKs warn about or restrict setSecurityManager, so the build's JVM settings still need a look. The backup file only needs to be recognisable text, since the test checks bytes and does not open the result as a database.

The playlist test should show that a .atl and a .atlt, delivered one after the other to a running activity, each become a stored playlist with exactly their tracks in order, and that Favourites still has zero tracks. The backup test should show that the exit status is 0, meaning a deliberate clean exit and not a crash, and that the file at DbExecutors.getDatabasePath(activity) then holds exactly the backup's contents. I'll add imports for DbExecutors and java.security.Permission. No production code needs to change.